The coupon and lead response models in the model package annotate their fields with a JsonFieldName annotation imported from an unnamed package. That is not the JSON mapping the rest of the app relies on. Keys such as "coupon", "lead_id" and "co_to_date" need to map onto their fields through Gson's standard serialized-name mechanism, so these responses parse correctly wherever Gson reads them.

In LeadResponse every field carries @JsonFieldName from unnamed.JsonFieldName. That includes data, which is keyed "coupon", and the inner Data fields, such as expiryDate from "co_to_date" and maxDiscount from "co_max_discount". Gson does not recognise that annotation. If Gson reads these classes, it falls back to the Java field names, so data, expiryDate and leadId would stay null whenever the key differs from the field name. The same import and annotation show up in CoupenNew, DiscountCouponResponse, CouponResponse, CouponResponseDetails and SummaryCouponResponse, and probably in other model classes too. So I replace the import with com.google.gson.annotations.SerializedName across all of them and keep every key string exactly as it is.

I don't rename fields to match the keys, because the getters and the documented naming quirks would have to change with them. The nullability stays as it is: Boolean newLead can still be null, and primitive status still reads false when absent. A useful test would parse a sample LeadResponse JSON containing a "coupon" object and assert that getData() returns its coupon code and expiry date. A second case should check that a payload without "new_lead" leaves newLead null. I still need to grep for any remaining uses of unnamed.JsonFieldName.